The data-binding classes use different names for the same two concepts. The binding component appears as setItemIconSizeRes or BindingComponent, and the lifecycle owner appears as AmbientLightManager1, LifecycleOwner or LifecycleSource. Because of this, the bindings don't share one signature for construction or for lifecycle propagation. In ActionBarDetailBinding the constructors and the lifecycle-owner override should use the same shared component and lifecycle-owner types as the sibling bindings, so all of them agree and compile against one API.

Right now ActionBarDetailBinding takes a setItemIconSizeRes as its component in both constructors. Its RemoteActionCompatParcelizer override takes an AmbientLightManager1 owner, calls super and then forwards the owner to the included binding held in write. The sibling bindings I'm updating alongside it (DetailFrameBindingImpl, ContentBinding, ActionBarDetailLayoutBinding, ActionBarDetailBaseBindingImpl) are all moving to or already using DataBindingComponent for construction and moving to LifecycleHost for setLifecycleOwner. That override is the counterpart to setLifecycleOwner in the other files. If it keeps AmbientLightManager1, its signature won't match the others once they have all moved to LifecycleHost.

The fix is to retype the parameters and leave the behaviour alone. The public constructor still delegates with a 27-slot bindings array, the private one still passes 1 observed local field and the same casts, and the override still forwards the owner to write. I'm not renaming RemoteActionCompatParcelizer or the base class joinThreadPool. The name is unclear, but renaming it here would break whatever overrides or calls it, and that is outside this change.

I still need to check several things. The parent constructor in joinThreadPool and its RemoteActionCompatParcelizer declaration must accept DataBindingComponent and LifecycleHost, or the @Override and the super calls won't compile. The static helper alQ_ must accept the new component type. The included binding's RemoteActionCompatParcelizer must accept a LifecycleHost. Any factory that constructs this class probably passes the old component type and also needs updating. A test should confirm that constructing with a DataBindingComponent still wires the included binding in slot 2. It should also confirm that setting an owner on this binding propagates the same LifecycleHost instance to the included binding.